The reader transport classes (the serial links, the UART transport and the Bluetooth transport) all extend a base class called `bl`. Its methods are single letters: `b()`, `b(boolean)`, `b(byte[])`, `c()`, `c(String)`, `d()`, `d(boolean)`, `h()`, `i()`, `j()`, `s()`, `y()`, `t()`, `o()`. Anyone reading or extending a transport has to work out from the call sites which letter opens the port, which one writes, and which one asks a read loop to quit. I want the base type and its methods to have descriptive names across every transport, with no change in behaviour.

Today every transport subclasses `bl`. In the power-switched UART link, `d()` opens the port. `j()` closes it, and `s()` closes it and then powers the board off. `b(byte[])` writes and `y()` returns a received frame. `c(String)` and `c()` set and return the device address, `uart_s`, which mode 3 passes to `new File(...)`. Read loops call `b(false)` to clear a quit flag before polling and `b(true)` on a bad head, a CRC mismatch, surplus bytes or an exception. `h()` tells the loop to stop and `i()` picks the update-mode parser. The Bluetooth transport also uses `t()` when logging the bond time and `o()` to decide whether to bond before connecting.

The real problem is overloading. `b()`, `b(boolean)` and `b(byte[])` share one letter and do three unrelated things: report open state, set the quit flag, and write. `c` and `d` are split the same way between getter and setter, or open and write-status. A reader can't tell `b(true)` in a CRC branch from a write without checking the parameter type. I plan these names: `isOpen`, `setQuit`, `isQuitRequested`, `isUpdateMode`, `setWriteSucceeded`, `write`, `setAddress`, `getAddress`, `open`, `close`, `destroy`, `receiveFrame`, `getConnectTimeout` and `isAutoBondBeforeConnect`. The base type becomes `ReaderTransport`.

I could add descriptive wrappers on the base that delegate to the letters, or just document the letters. Both keep the cryptic surface alive and double the number of entry points, so subclasses could override one name while callers use the other. A straight rename in the base and in every subclass at the same time avoids that. Because each override carries `@Override`, the compiler rejects any subclass method I miss.

This stays a pure rename. Bodies keep their current logic. `isOpen()` still returns false in `PowerSwitchedUartLink` and true in `UartLink`, and I'm not touching that inconsistency here. The `write` path still clears and then sets both `write_successed` and the base write-succeeded flag. The log strings keep their text. `"isUpdate() = "` stays as written even though the value now comes from `isUpdateMode()`. Comments and javadoc that cite the old letters must follow: the `reset()` note about `j()`, the `rw_buf` note about `y()`, the `readM` note about `b(true)`, the polling comment about `h()`, and the `UartLink` open javadoc about `c()`. Stale references in prose would mislead as much as the letters did.

Beyond these four classes, anything that holds a `bl` reference or calls the letter methods has to move too. That probably includes the code that picks a transport and drives open, write and receive. The import `com.dspread.xnpos.bl` changes in every subclass. I still need to search the project for remaining uses of `bl` and of the letter methods, including reflection or string lookups, since the compiler won't catch those.

A build that compiles every transport against the renamed base is the main check. Beyond that, a test should drive a transport through a `ReaderTransport` reference. It should verify that `setAddress` and `getAddress` round-trip, that `setQuit(true)` makes `isQuitRequested()` report true, and that a read clears the flag first. It should also confirm that `close()` leaves the quit flag set and that `destroy()` still closes before powering off. Those behaviours existed under the old letters, so the test shows the rename changed nothing.